The contact model's field names don't match what they hold. The email address lives in homePhone, the registered number in fax, the IP phone in department, the mobile number in displayName, and the user name in gender. The last-access time sits in lastName, the server's time in timestamp, and the company and department in birthday and company. The detail screens and the contact list read these fields, so every line that touches them is confusing and easy to wire wrongly. Rename the fields to say what they contain. Nothing the user sees should change.

In the call detail screen, every read of ContactDetail goes through a misnamed field. The avatar URL is built from homePhone, which is really the email address. The online dot checks lastName against timestamp, which are the last-access time and the server's current time. The FCall button is gated on fax, the IP phone button on department, and the mobile and SIM buttons on displayName. onClick passes homePhone as the second argument to CallUtils.callNumber for all three dialing buttons. The SIM case builds its tel: URI from displayName. Reading that code, you would think the SIM button dials someone's display name.

The cause is the ContactDetail class itself. Its fields carry names that have nothing to do with their contents. I rename them to emailAddress, numberRegistered, ipPhone, phoneNumber, userName, lastAccess, timeNow, companyName and department. Each rename maps one old field to one new one, so every use site changes mechanically and no logic moves. The one trap is that two names get reused with new meanings. The old company holds the department and becomes department. The old department holds the IP phone and becomes ipPhone. The old birthday holds the company name and becomes companyName. A birthday field still exists afterwards with a new meaning. I have to follow the pairing that DetailContactActivity uses for its rows, not rename by name. Otherwise the company and department rows swap, or the IP phone button starts checking the department.

I could leave the model alone and add well-named accessors, or just add comments explaining each field. Accessors keep the bad names alive, and new code would keep reaching for them. Comments are already scattered through these files, such as "An empty lastName shows offline", and they haven't stopped the confusion. A clean rename leaves only one set of names, and the compiler finds every reader.

While I'm in this activity, callStateReceiver is misnamed too. It listens only for android.intent.action.SIM_STATE_CHANGED and re-evaluates the SIM button, so I call it simStateReceiver. The comment on the early return in onCreate mentions the receiver by name, so it changes with it. The guard in onDestroy still unregisters only when the receiver is non-null. That still covers the finish() path when contactDetail is missing.

The edge cases are about what the names are coupled to beyond Java references. ContactDetail is Serializable and travels between activities as an intent extra. Both ends are built together, so that is fine. But any instance persisted with Java serialization from an older build would no longer map cleanly to the renamed fields, which still needs a look. More important is how ContactDetail gets filled. If a JSON parser or a manual mapper sets fields by name, that code must move to the new names or every field will silently stay null. The buttons on the call detail screen would then all show disabled and everyone would appear offline there, while the contact list would hide the online indicator. DetailContactActivity, ContactAdapter and the model change together, and whatever populates the model probably has to change as well. String comparisons on these fields, like the highlight key in the adapter, also need checking.

Since behaviour must not change, a test should pin the mapping down. The FCall button is enabled exactly when numberRegistered is non-empty, IP phone when ipPhone is non-empty, and mobile when phoneNumber is non-empty. The SIM button needs both a ready SIM and a non-empty phoneNumber, and the SIM receiver re-applies that same check. An empty lastAccess shows offline without consulting isWithinTwoMinutes. The avatar URL is keyed on emailAddress. A parsing test should confirm that a sample contact payload fills each renamed field with the value it held before.